The sign-in sheet works with the session state under the domain type com.nornelio.android.domain.models.auth.AuthState, but the app's signed-in state object is not that type. The sheet therefore cannot treat the session's signed-in value as Authenticated or read its user. The sheet should see the same session objects as signed in, with their user, and equality between signed-in states should behave as it does today.

Today Authenticated extends only app.auth.AuthState. It exposes the user as a public field and compares two instances by user through KotlinUtils.areEqual. The sign-in sheet collects the view model's state as com.nornelio.android.domain.models.auth.AuthState. To avoid a second set of state objects and a translation layer, the app classes should be those domain types. The base AuthState now implements the domain interface. That leaves this class to implement the nested domain Authenticated interface and provide getUser(), which returns the existing user field.

Implementing the nested interface brings a second simple name, Authenticated, into scope inside the class. So the instanceof check and the cast in equals have to name app.auth.Authenticated in full. Otherwise they would probably bind to the interface, and the cast to read user would break. Equality stays user-based and should still reject other AuthState kinds. A test should check three things: an instance is the domain Authenticated, getUser() returns the same user as the field, and equals holds for two instances with equal users but fails against Unauthenticated. hashCode is probably still consistent, but it needs a look.